During a live, the goods-list popup has a "标记讲解" (mark for explaining) button on each row, and tapping it does nothing. The host should be able to mark the goods being explained: tapping a row marks it, any goods marked before loses its mark, and tapping the marked row again cancels the mark. Each change should be saved on the server, announced in the room's chat (for example "亲们~我正在讲解1号商品" and "亲们~2号商品讲解完成"), and shown in the open popup. Viewers learn which goods is being presented only from this. The go-live test should cover the whole flow.

Right now GoodsListClickAction only builds a GoodsListPopup from activity.goodsList7 and drops it. The popup shows itself when built, but nothing listens for its row taps, so the mark button has no effect. The activity also holds no reference to the popup, so nothing can refresh it later. In GoLiveTest the live flow goes from the entry notice in the chat straight to using up the paid time, so the goods part of a live is never tested.

The activity already has sendChatMessage. It takes the id of the goods that loses its mark, the id of the goods that gains it, the goods entity as JSON, a "1"/"0" flag, the goods number and the goods type. I will use that rather than build a new path. In the listener, if the tapped goods has IsMark 0, I look through goodsList7 for the one currently marked and pass its id as the one being cleared, with flag "1". If the tapped goods is already marked, I pass it as the one being cleared, leave the new id empty, and use flag "0". The goods number comes from getSortNo, parsed as an int. That throws if a sort number is ever not numeric, so the data should probably be checked on that point.

I will not flip IsMark locally inside the popup. The server holds the marks, and the chat message and the server record have to agree. So once the notice request succeeds, LessonNoticeSubscriber calls sendNewGoodsNotice, which reloads the room's goods. LiveInfoSubscriber already rebuilds goodsList7 and the count badge. I will have it also call refreshAdapter on the popup when one exists. To allow that, the activity keeps the popup in a goodsListPopup field. Refreshing the popup is better than rebuilding it, because a rebuilt popup would show itself again. The null check matters because goods can reload before the popup has ever been opened.

Only one goods should be marked at a time, so marking the second goods has to clear the first in one request. The test checks that after marking row 1, row 0 reads "标记讲解" again. Cancelling must leave no goods marked. Which row maps to which server id follows sort order: the first row's mark shows up on the roomGoods record with GoodsId S2. So the test reads the server rows by id and does not assume the order.

The test first has to get goods into the room. It taps goodsSelectButton, opens the LiveStreamSelectAddGoodsActivity it started, and waits for two rows. It taps capacityRobInclude.recordButton, ticks img_is_select on each row, submits, and feeds the result back to the live screen. It then waits for tvGoodsCount to read "2". The loop that drains the cover picker's gallery intent has to move ahead of this step. Otherwise awaitIntent would pick up the gallery instead of the goods picker. The later "go live again" section then no longer needs that loop. I will add two helpers. markButton finds tet_mark in a given row. lastChat reads the last text of the chat list through its listView field.

The test should pin down several things. Row 0 shows the goods name "家用轿车", the price range "8.00-11.00万" and "标记讲解". The button text switches to "取消讲解" and back. The S2 record holds IsMark 1 after the first mark, and S1 holds 0 at the end. The chat's last message matches the first and the last announcement. Together these cover the listener, the server update, the reload through the notice subscriber, and the popup refresh.